When the trip list is updated, check-in reminders get scheduled, but nothing keeps the stored trips current afterwards. A user who doesn't open the app sees stale booking data, and their reminders are stale too. Once trips are stored, the first stored booking should be refreshed from the server periodically in the background, so it stays fresh without the user opening the app.

NotifyTripListUpdateLambda handles a changed trip list in two steps. It always hands the list to RemindersTriggerService, under "UPDATED_TRIP_LIST" with the application instance as context. If "enableAppsNotification" reads true, it also sends the list through NotificationSender. Nothing here starts any ongoing refresh. This callback is the point where we know trips exist, so I'll schedule the periodic refresh worker from here, right after the reminders step and outside the parameter check. The refresh shouldn't depend on the apps-notification flag. Scheduling runs on every list update, so the worker's schedule call probably needs unique periodic work that keeps the existing job rather than piling up duplicates. I still need to confirm that.

Other changes come with this one. The reminders service entry point is now called as enqueue rather than enqueueWork. ResourceCache parameters are now read through ResourceCache.instance, and SyncByTypeRunnable needs the same switch for "isWatchEnabled". The tests should pin down several things. The worker, once scheduled, refreshes the first stored booking from the server and stores it. A changed trip list still sets an exact RTC_WAKEUP alarm at check-in opening, and that alarm shows a notification whose tap opens My Trips.